NetworkInfoUtil reads the user's register time from the old config singleton, AdConfigManager. The rest of the app now reads the ad SDK's state through AdSdkManager. This one read should follow it, so the bootstrap reports the register time from the same source as every other caller.

Right now getRegisterTime asks AdConfigManager.getInstance() for the ad config. If the config is non-null, it returns getRegister_time(). Otherwise it returns 0. Other call sites, such as the web bridge, the web fragment, DebugInfoActivity and CleanManager.isAppOpen, are moving to AdSdkManager.getInstance().getAdConfig() and its other accessors. Once they do, reading from the old manager risks using a different holder than the rest of the app, or depending on a class that is going away. The smallest fix is to swap the import and the two getInstance calls. I'm not routing through CleanManager, because it doesn't expose the register time.

I keep the null check and the fallback to 0 exactly as they are. The comment about 0 being ambiguous still holds. Still need a look: that AdSdkManager's getAdConfig returns a type with getRegister_time. A test should pin down two cases: 0 when no config is loaded, and the config's register time once it is.